The generated Hilt base class for the dashboards activity does not build against the real libraries. It refers to types under unclear package names such as injection, viewmodel, contextaware and binding, and those do not match the Hilt runtime or AndroidX. The application class, the ViewModel factory and the Hilt components class have the same problem. The activity should extend its analytics base activity and be injected exactly as it is now, but only through the standard Hilt and AndroidX APIs, so the module compiles and the injection works at runtime.

Right now Hilt_DashboardsActivity bounds VIEW_BINDING by LayoutBinding and implements ComponentHolder. Its componentManager() also returns a ComponentHolder. It registers a ContextAvailableListener that calls inject(). It builds its default ViewModel factory through ViewModelFactories.forActivity and casts itself with Casts.cast before handing itself to the generated injector. The control flow is fine: inject once guarded by the injected flag, create the saved-state holder only for a Hilt application, and wrap the superclass factory rather than replace it. The problem is that every one of those helper types has an unclear name that does not line up with anything Hilt or AndroidX provides, so the class cannot link against the real runtime.

I'll keep all of the behaviour and change only the types it talks to. The binding bound becomes AndroidX ViewBinding. That should match what ZCRMAnalyticsBaseActivity expects, though I still need to check that class's own type bound. The class implements GeneratedComponentManagerHolder. componentManager() becomes final and returns GeneratedComponentManager<Object>, which is the signature Hilt generates and which activityComponentManager() should satisfy. The listener becomes OnContextAvailableListener. The factory call goes to DefaultViewModelFactories.getActivityFactory, still passing in super.getDefaultViewModelProviderFactory(). The self-cast becomes UnsafeCasts.unsafeCast with an explicit DashboardsActivity type argument, so the injector call keeps its exact parameter type.

One alternative is to write small adapter classes under the old package names that forward to Hilt. That keeps the unclear names alive, adds indirection, and would still clash with Hilt's own generated code, which assumes the real interfaces. Using the library types directly is smaller and matches what the rest of the generated graph is moving to.

The saved-state check needs care. It currently tests getApplication() against ComponentHolder, and I'm switching it to GeneratedComponentManager. The application base class is being changed to implement GeneratedComponentManagerHolder. As far as I know that interface extends GeneratedComponentManager, so a Hilt application still passes the check, but I want to confirm that rather than assume it. If the application is not a Hilt one, the holder must stay null and onDestroy must keep skipping the clear. The comment about that path should name the new type so it stays accurate. The flag-before-inject ordering and the volatile manager field stay as they are.

This cannot ship alone. Hilt_ZohoCRMAnalytics has to implement the Hilt holder interface, build its component with the real ApplicationContextModule, and cast through UnsafeCasts. DashboardActivityViewModel_Factory has to implement dagger's Factory and take javax.inject.Provider. ZohoCRMAnalytics_HiltComponents has to use the real entry points and builder types, such as ActivityRetainedComponentBuilder and ServiceComponentBuilder. Otherwise DashboardsActivity_GeneratedInjector and the components will not agree on types. Other generated Hilt_ classes in the project probably use the same unclear helpers and need a look too.

For tests, the first bar is that the module compiles with the Hilt runtime on the classpath. Beyond that, an instrumented test should start DashboardsActivity under a Hilt test application. It should check that its injected members are populated once the context is available, and that inject() running a second time does not inject again. It should also check that the ViewModel obtained through the default factory is built by Hilt, for example DashboardActivityViewModel receiving its Application. A last case should run the activity under a plain Application and confirm that onDestroy does not fail when the saved-state holder was never created.